The push configuration type in com.welderel.push.v1 is being renamed to PushMetadata. ItinerarySyncNotifier still imports and accepts PushConfiguration in prepareLocalItemNotifier, so it no longer compiles against the push module. It needs to use the renamed type so the itinerary sync path builds again, with no change in behaviour.

ItinerarySyncNotifier imports com.welderel.push.v1.PushConfiguration and takes it as the first parameter of prepareLocalItemNotifier. That method applies a LocalItem to the LocalDataMap, fills a MatchState, and returns a DeferredNotification. The type is moving to PushMetadata, part of a wider rename across the app: PushSchemaUtils becomes PushMessages, TripsApiManager becomes UpcomingTripsManager, and TripCardsAdapter becomes JoinTripAdapter. This file just has to follow along.

The fix is to change the import and the parameter type. I keep the parameter named configuration so the method body stays untouched. Renaming the parameter would be cosmetic and would widen the edit. I'm assuming PushMetadata offers the same accessors the body uses, and I need to check that. Every caller of prepareLocalItemNotifier probably needs to pass a PushMetadata too, so I'll search for them. There is nothing new to test beyond compiling. Any existing tests that pass a push configuration into prepareLocalItemNotifier need the new type, and they should still show the same notification results.